The hashrate order detail info binding no longer compiles against the rest of the project. Its generated base class now exposes the views under different field names than the ones this implementation uses, and the shared visibility adapter now lives in a different package than the one it imports. Other binding implementations in the app are being brought in line in the same way. I want this binding to build again and to keep filling every view with the same data as before: miner, order number, electric capacity, pledge return, mining time and the status bar.

Right now the constructor clears the tags on merchantValue, orderNoText, periodValue, pledgeReturnValue and runTimeValue, and sets the tag "detail" on statusbar. executeBindings formats the order number through orderNoText's resources and writes text and visibility into those same fields. It also imports CommonBindingAdapters from ext. None of these names match the base binding class or the adapter package any more, so the file fails to compile. The sibling binding implementations are failing for the same reason and are getting the same kind of rename.

The cause is a naming mismatch, not a logic fault. The base class now declares the views as shutdownValue, footnote, feeValue, minerTitle, countValue and statusValue, and CommonBindingAdapters is now in the binding package. I could add aliases or cast bindings[] entries again inside the implementation. That would just create a second set of names to keep in sync with the layout. So I rename each reference to the field that now holds the same view and change the one import. The data flow stays as it is. detailInfoShowMiner goes to shutdownValue, the formatted order number to footnote, eleCapacity to feeValue, backCoin plus the hash-rate visibility to minerTitle, miningTime to countValue, and the lab status, state text and validity period go through HashStatusBindingAdapters.bindHashStatus into statusValue.

The mapping has to be exact, one old field to one new field. Swapping two TextViews would still compile but would quietly show the wrong value. The hash_order_no lookup should use footnote's resources, because that is the view the string is written to. The "detail" tag must move with the status view rather than being dropped, even though nothing in this file reads it. The layout containers, their background colours and the inverted hideEle visibility on layoutSecond are untouched. invalidateAll still sets 0x2, so the first pass binds every view before detailInfo is set.

There are some edge cases to keep in mind. With a null detailInfo, the order number is still formatted into hash_order_no as null, and the views are written anyway. The rename does not change that behaviour, and I am not altering it here. The inline comments still use the old names such as periodValue and statusbar. They still describe which value each view gets, but I should check whether they are worth updating so they don't mislead.

Outside this file, HashStatusBindingAdapters is referenced but its import isn't touched. I need to confirm it still resolves from its current location. Any other code that reaches into this binding through the old field names, such as fragments or adapters, probably needs the same rename. The hosting income, product buy bar and product spec dialog bindings are being aligned the same way.

A test should inflate the layout, set a detailInfo with distinct values and execute pending bindings. It should then assert that each of shutdownValue, footnote, feeValue, minerTitle and countValue shows its expected text. It should check that minerTitle's visibility follows the hash-rate flag and that layoutSecond is visible only when hideEle is false. It should check that statusValue carries the "detail" tag and receives the status binding. It should also cover a null order number, which should still produce the formatted hash_order_no string.